SubscriptionManager is written against unclear short names for the reactive types, such as f_2, rx.a_2 and rx.b.b_2, and for their calls, a(...) and b(). Its purpose is hard to see, and its signatures do not match the RxJava Observable, Subscription and Action1 types that the activities and other helpers now pass in. It should accept and hold those standard types and behave as it does today. Callers should be able to subscribe services and observables through it without adapters.

Today SubscriptionManager keeps a list of f_2 handles. subscribe takes an rx.a_2 source and an rx.b.b_2 callback, calls source.a(onNext), then logs and tracks the result. unsubscribeAll walks the list, logs each handle, calls b() on it and unregisters it from LeakDetector, then clears the list. What these names mean is unclear from the code itself. Surrounding code such as PostOnWallActivity and ConversationDetailActivity is moving to Subscription and Action1, so this helper's signatures need to take the same types or those callers won't compile.

I'll map the types one-to-one. f_2 becomes Subscription, rx.a_2 becomes Observable, and rx.b.b_2 becomes Action1. a(onNext) becomes subscribe(onNext), and b() becomes unsubscribe(). I could wrap the old types behind adapters instead, but that keeps two vocabularies alive for no gain. Since every caller is switching anyway, a straight rename of types and calls is simpler. subscribeService still goes through service.asObservable(), and track still pairs each subscription with its callback in LeakDetector, now typed as a raw Action1. The logging calls in unsubscribeAll and subscribe stay where they are.

The list stays a plain ArrayList that is cleared after unsubscribing, so the semantics don't move. Subclasses that read the protected subscriptions field will see the new element type and probably need a look. A test should check that subscribe delivers onNext values, that unsubscribeAll stops further delivery and empties the list, and that each tracked subscription is registered in LeakDetector and unregistered again.